The scaling math across our views repeats the baseline screen size as raw numbers: 320 for width and 480 for height. They are scattered through many views and adapters. Changing the reference size, or just reading the code, means hunting down every literal. Each call should use one shared baseline definition instead, with identical layout results.

In PhotoGalleryView, the grid's spacing comes from UIUtils.getScaledVerticalMargin with the device height, a bare 480 as the reference height, and 12 as the baseline margin. The result is used for both the horizontal and the vertical spacing of iconGridview. The same 480 and 320 literals show up in HoroscopeView, HoroscopeAdapter, VratUpwasDialogAdapter, DashawtarAdapter and VicharView. I'm routing every call through Constant.DEFAULT_DEVICE_WIDTH and Constant.DEFAULT_DEVICE_HIEGHT. The height name is misspelled, but it has to match exactly where it is defined in Constant.

Layout output must not change. That means the height constant must equal 480 and the width constant 320, and I need to check that in Constant. Width-based calls must keep the width constant and height-based calls the height one, so no call quietly switches axes. The old `SDK_INT > 8` checks read better as FROYO, which is API 8, so the behaviour is the same. A test can confirm the computed spacing on a sample device is unchanged.